On the workout page's exercise step, once a muscle group is chosen, the list offers only the group's built-in exercises, the user's existing own exercises and the card that repeats the last workout's exercises. There is no way to make a new own exercise for that group without leaving the step. Below the list there should be a form where the user names an exercise and picks how it is counted, such as weight with reps or reps only. Saving should keep it among the group's own exercises, add it to the workout and go on to training.

Today exercisesStep reads the workout state and remembers one state, infoName, for the "i" info dialog. It lists the chosen group's exercises and own exercises in a lazy column after the repeat card. A tap adds the exercise and moves to training. Nothing lets the user make an exercise that is missing. That forces them to stop mid-workout or pick something close but wrong.

I add one more item at the end of the lazy column that renders the form through the existing WorkoutComposable. It needs four pieces of state: whether the form is open, the typed name, the chosen measure type (WEIGHT_REPS by default) and whether the type dropdown is open. These have to survive recomposition. I keep them in a second remembered slot, an array of mutableStateOf values, kept next to the infoName slot. I could instead give each its own remember call, but one array keeps the slot handling to a single check against ComposerEmpty.EMPTY. I do not put them in the view model, because they are only UI draft state. The save callback receives the name and type and hands them to a new Kotlin helper, addCustomExercise. It inserts a CustomExerciseEntity for the selected group, refreshes the own-exercise list, adds the exercise with its measure type and sets the status to "training". I am moving tickEverySecond into the same helper file, so the training header's launchedEffect must call it from WorkoutFlowStepsKt instead of TrainingClockKt.

There are edge cases. If no group is selected, the helper returns early. The name arrives with whatever spacing the user typed, so probably the composable trims it before calling back. The test expects "Тяга резины" from " Тяга резины ", and I need to check where the trim happens. The insert runs in viewModelScope while the exercise is added at once, so the own-exercise list updates slightly later.

The test should open the form with "Добавить своё упражнение" and type a padded name. It should pick "Повторы" from the "▾" dropdown and confirm with "✓". Then it checks three things: the single selected exercise has the trimmed name and REPS, the status is "training", and the custom exercises hold that name under BACK.